The gift push callback's onPushMsg has parameters named bizName and spentCash, but they actually carry the item price (in hundredths) and the item type. Its switch also compares the type against bare numbers 1, 2 and 3. Anyone reading or maintaining the prompt text has to guess what those values mean. Please give the parameters and the doc comment names that match what they hold. Please also have the type cases refer to the SDK's own named item types (music, vibrate, ringback). The messages themselves must not change.

Today onPushMsg takes an int called bizName. It turns that into a cash amount by dividing by 100 when the value is positive, and uses 0 otherwise. The cash amount sets the coin count N and whether the membership discount prefix is shown. A second int, spentCash, picks one of three texts through case 1, 2 and 3, and any other value returns null. The names are wrong: the first value is a price and the second is a content type, not an amount spent. The doc comment repeats the wrong name.

I'll rename the parameters to price and type and update the comment to match. The SDK's FenbeNorInterface probably already defines TYPE_MUSIC, TYPE_VIBRATE and TYPE_CRBT. Importing it and switching on those constants ties the cases to the SDK's definitions, which is better than leaving the numbers with comments beside them. The music case keeps the background-music line, the vibrate case gives the download text, and the CRBT case gives the subscription wording. I still need to check that the constants are compile-time ints equal to 1, 2 and 3 in that order. If they are not constant, the switch won't compile. If the values differ, the mapping changes.

Nothing else needs to change. The callback is overridden from GiftCallback, so renaming the parameters doesn't affect callers. A test should check that each of the three type constants returns its exact text. It should also check that an unknown type returns null, and that a price of 0 leaves off the discount prefix while a price of 150 includes it.